The phone-number onboarding step decides whether its submit button is enabled from several pieces of state: the validity flag, the country code, the typed phone number and the selected country. That decision should live in one place that any of these inputs can trigger, so every input change recomputes it from the same rule. The fragment's error display should also be reachable from helpers outside the fragment, so that logic can move out of it without breaking.

Today the fragment's `showError` is private, and the submit-enabled state is a `MediatorLiveData<Boolean>` that probably gets fed by separate observers on `phoneViewModel.isValid`, `countryCode`, `phoneInput` and `selectedCountry`. I am pulling this logic out into standalone helpers, as other onboarding pieces are doing: `ShowChatKeyboardTask` now runs the fragment transaction itself, and `postScrollToBottom`, `isChecking` and the chat fragment's recycler view become public. For that, `showError` has to become public too. For the validity update, I am adding a nested object whose function takes the fragment and the mediator. It uses the value that just changed for that input and reads the other three from the fragment's current state.

Each of the four inputs defaults to a fresh read of its `phoneViewModel` field. There is also a `defaults` bitmask: bits 4, 8, 16 and 32 force a fresh read for the valid, code, phone and country inputs, even when the caller passes a value. This lets one call site serve every source. Null handling carries over: a null `isValid` counts as false, and a blank or null code or phone counts as absent. The result goes to the mediator with `postValue`, so it can be called from any thread, but it lands later on the main thread. The way the four flags combine into one boolean still needs to be checked against the rule each observer uses today before I replace them. Callers still need updating. A test should check the posted value for each input combination, and that a set bit overrides a passed argument.